On the home screen the shop card and the find-parking card do not behave as cards of their own. Adding the shop card can clash with the start-parking card, because the shop card currently carries the start-parking type and title. Removing the shop card can take the wrong card with it. The find-parking card is also handled like any other product card. Each card should be found, placed and removed by its own type, and the shop card should show its own title.

In ProductConfigFactory, createProductShop builds its ProductCardConfig with ProductType.START_PARKING and the start-parking title string. To the adapter, a shop card is therefore indistinguishable from the start-parking card. Any lookup, update or removal keyed on product type can probably hit the wrong one. In CardViewListAdapter, getConfigType maps every ProductCardConfig to 5, and the comment there admits that 4 is never produced. So a find-parking card gets no view type of its own, even though the numbering leaves a slot for it. I fix the factory at the source: it should use ProductType.PRODUCT_SHOP and the product shop title. Teaching the adapter to tell the cards apart by title or click action would be fragile. In getConfigType I map a ProductCardConfig whose configType is FIND_PARKING to 4 and leave every other product card at 5. Image, info, parking and permit configs keep their current numbers.

The adapter test should pin down the ordering and identity together. It uses a header card, then start parking, then find parking added through addOrUpdateFindParkingFacilityCard, then the shop card. The expectations are four items, with find parking at position 1 even though it was added after start parking. After removeProductShopCard there should be three items, and a freshly built start-parking config should be found at position 2. That shows the removal took only the shop card and that start-parking matching goes by type, not by instance.